In the games list adapter, the local list that collects a live game's joined players is called `number`. The name hides what it holds, so the room-capacity logic is hard to read: the progress bar, the "No Spots Left" check, the "Only N spots left" text and the count label all use `number.size()`. Rename the local so the code says what it counts, with no change to what users see. This is part of a wider cleanup of unclear names elsewhere in the app.

In the bind method, a raw `List` named `number` is created for each item. For live games it takes everything in `model.getJoinPlayerModelList()` when that list is not null. Its size then drives all of the capacity UI. It sets the progress value against a max of `model.getRoomSize()` cast to int. It is compared with the room size to decide between the red "No Spots Left" state and the primary-coloured "Only … spots left" text. It is also formatted into the "joined/size" count. The name `number` suggests a scalar, not a collection of join records, and that is the only problem. I'll rename it to `joinedPlayers` and update all five references together, so that none is left pointing at an undeclared name. Most of the sibling files get the same kind of renaming.

I could also tighten the raw `List` to `List<JoinPlayerModel>`, or drop the copy and read the size straight from the model. Either would go beyond a pure rename, and the null guard on the model's list currently gives a safe empty list, so I'll leave both alone. Behaviour must stay the same. The equality check against room size, the null handling and the text formatting all stay as they are. Any test only needs to confirm that a live item with k of n players joined still shows the same progress, spot text and count, and that a full room still shows "No Spots Left".